The language type used across the app is being moved from app.grammar.Language3 to a shared core type, com.syladex.core.languages.LanguageType. The main settings value handler still casts the language value it routes to the settings fragment as the old type. It should use the new core type, so that this dispatch keeps compiling and working once the old type is gone.

MainSettingsValueHandler implements OneArgFunction and switches on a case index. For each case it casts the incoming value to the type the matching static MainSettingsFragment method expects. Case 17 forwards to MainSettingsFragment.e0 with the value cast to app.grammar.Language3. Across the codebase, references to Language3 are moving to com.syladex.core.languages.LanguageType. The Kotlin files do it with an import alias, which leaves their bodies unchanged. This file is Java, which has no import aliases, so I swap the import and write LanguageType in the cast directly. All other cases stay as they are.

The main risk is a mismatch. If e0 still takes the old type, the call fails at compile time; if the view model still emits the old type for this slot, the cast fails at runtime with a ClassCastException instead of at compile time. So I still need to check that e0's parameter and the language value the settings view model emits have both moved to LanguageType. A useful test feeds a LanguageType value through case 17 and checks that it reaches e0 without a cast failure.